The click listener behind the extra-bills cards still talks to its fragment through the usual fragment calls: getting the activity, starting an activity and reading a string resource. The rest of the project's screens now build on the shared fragment base `androidx.fragment.app.w_2` and reach these through its own methods. This listener is out of step with them. The edit-name dialog, bill preview, remove confirmation and e-bill screen should keep working exactly as before, with the same extras, animations and flags. The listener should use the same fragment surface as its siblings so the module builds consistently.

Today `ActionClickListener.onClick` switches on `mode`. Mode 0 opens a no-title dialog for the bill, fades its content in, shows it and forces the keyboard open. Mode 1 starts `PregledRacunaActivity` with the "baid" and "ebill" extras, applies the slide-in transition and sets `fragment.reloadPending`. Mode 2 builds the deactivate dialog with the `ukloni_potvrda` text plus the service name. The default branch sets `reloadPending` first, then starts `ERacunByBaidActivity` with "baid" and "nazivPrikljucka". Every branch reaches the host through `requireActivity()`, `startActivity(...)` or `getString(...)`.

The need comes from the fragment base changing underneath. Sibling classes such as `TopUpClickListener2` and `SettingsFragment` now go through `w_2`. There, `J()` gives the activity, `Q(intent)` starts an activity and `m(resId)` reads a string. This listener should go through the same surface. The method names are unclear on their own, but the sibling files use them in exactly those roles, so I map `requireActivity` to `J`, `startActivity` to `Q` and `getString` to `m` one for one. I could keep the old calls by casting or by adding an adapter, but that would leave this listener as the only place speaking a different dialect. A purely mechanical swap keeps behaviour identical and is easy to review against the other files.

In mode 0 the local `host` is declared as `ExtraBillsFragment`, although it only needs the activity. I'll declare it as `androidx.fragment.app.w_2`, fully qualified rather than adding an import for one use. This should be fine as long as `ExtraBillsFragment` now extends `w_2`, which I still need to confirm. The `fragment` field stays typed as `ExtraBillsFragment`, because modes 1 and default write its `reloadPending` field and mode 0 reads the static `activeRequests`.

Ordering has to stay exactly as it is. Mode 1 sets `reloadPending` after starting the activity, and the default branch sets it before. The comment in mode 1 describes that difference using the old method name, so I'll reword it to say `Q`, keeping the comment true. The transitions are still applied on the activity right after the start call, and the extra keys stay plain strings that the target activities read by name. The try/catch around both dialogs stays as it is. If `J()` behaves like `requireActivity()` and throws when the fragment is detached, the dialog paths still swallow that while modes 1 and default do not. That is the current behaviour, and I'm not changing it here.

Other listeners and fragments still calling the old names need a look across the project, since further files are moving to `w_2` at the same time. The change only works if `ExtraBillsFragment` and everything that hands a fragment to this listener compile against the new base.

A test should drive each mode on a real `ExtraBillsFragment`. Mode 1 should produce an intent for `PregledRacunaActivity` carrying the bill's baId and ebill and leave `reloadPending` true. The default branch should target `ERacunByBaidActivity` with baId and the service name. Mode 2 should show the deactivate dialog whose question text is the resolved `ukloni_potvrda` string, a space, then the service name. Mode 0 should show the edit dialog without throwing.